The comment in the category editor controller's rescue/retry method says the saved $! is restored on every exit path. That is not true: an unmatched or re-raised exception leaves without it being restored. Readers trusting that comment will misjudge what callers see after an error. The comment should describe the real behaviour. Two small redundancies nearby should also be tidied, with no change in behaviour.

The method with the rescue and retry loop saves $! into errorInfo through RuntimeHelpers.getErrorInfo before the loop. Its comment promises that every exit path puts it back, including a re-raise. Reading the handler, the value is put back on a normal return and when a flow-control jump passes through. An exception that no rescue clause matches, or the one the handler re-raises, leaves without that restore. So the comment overstates things. I am rewording it to list exactly which paths restore $! and which do not. I am not changing the restore logic itself; this is about documenting what the code does.

While I'm in the file I'm tidying two redundancies. In category_list_value_changed, the parameter eventArg is only copied into a local named event. Naming the parameter event directly removes the copy, and every later use, such as the call-site 6 check for intermediate adjusting events, keeps reading the same value. In the load method, the body's result is stored in a temporary and then returned. Returning the call directly is equivalent, and the finally block still pairs preLoad with postLoad whether the body returns or raises. None of this should change behaviour. Existing tests for the list-change handler and for loading should pass unchanged. If a test is added, it should pin down the $! value after the rescue method exits normally, and after it re-raises.